The single live view screen has several lifecycle and per-window bugs. When a non-selected window stops recording, the recording indicator and timer are reset on the selected window, not on the window that stopped. The displayed network flow figure seems to keep growing instead of showing the current amount. After the screen is closed, the device lock screen stays disabled, and a background handler thread is left running. The wanted result is that each window's recording state updates on its own, the flow figure is correct each time, and closing the screen restores the lock screen and frees the thread.

I'll start with recording. In `stopRecordUI(viewIndex)`, the guard, the mark and the state indicator use `viewIndex`. The timer stop and the four `update...RecordTime` calls use `mSurfaceIndex`. The stop-record path does the same kind of thing: it takes `tempRealPlay` and the timer by `index`, but hides `mRecorderStateLayList.get(mSurfaceIndex)`. If the stopped window is not the selected one, the selected window loses its indicator and its timer is zeroed. The stopped window keeps a stale indicator and a timer that still runs. The fix is to index everything by the window being stopped, `viewIndex` or `index`. I'll also update the comment in `stopRecordUI` so it stops describing the mixed indexing.

Next, flow. The periodic block loops over `mRealPlayList` and, as its comment says, adds each control's count and then clears that count. Nothing resets `mFlow` before the loop, so it probably keeps the previous total and adds the new counts on top. That would explain a figure that only grows. I'll set `mFlow = 0` right before the loop, so each pass reports only what was gathered since the last pass. I should check where `mFlow` is read afterwards, in case some caller relies on a running total. The comment suggests a per-interval value is what's intended.

Then the lifecycle. `cancelLockScreen` creates a `KeyguardLock` in a local variable and calls `disableKeyguard`, so no reference exists later to undo it. I'll keep the lock in a field, `mKeyguardLock`, and call `reenableKeyguard` in `onDestroy`. In the same method I'll call `quit()` on `handlerTH`. Both get null checks, because `cancelLockScreen` may never have run and the thread may never have been created on some paths. I considered `quitSafely`, but pending work is useless once the activity is gone, so a plain `quit` is fine. Re-enabling in `onPause`/`onResume` would change when the lock screen shows while the screen is still alive. That is a behavior change I don't want here, so `onDestroy` mirrors where the lock is effectively owned.

One edge case: if `cancelLockScreen` were called twice, the field would be overwritten and the first lock's disable would never be undone. I should check that it runs only once per activity. The cleanup runs after `super.onDestroy()` in the existing order. It only touches system services and the thread, so that order should be fine.

For tests: start recording on two windows, select one, and stop the other. Check that only the stopped window's indicator hides and only its timer and time labels reset. Check that the flow value across two consecutive ticks equals each tick's own count, not a running sum. Check that after the screen is destroyed the keyguard is back and the handler thread is no longer alive. Also check that destroying before either was set up causes no crash.